The `RpHttpManager` network methods have names that say how they work ("send code", "check code") rather than what they do, and the same operation goes by different names (`bindCard` vs `bindBankCard`, `sendBindCardCode`). Callers are hard to read and easy to wire to the wrong request. The wanted outcome is consistent, purpose-based names, with every screen, including the check-auth activity, calling the renamed methods.

In the check-auth activity, the first step takes name, identity number and mobile and calls `sendVerifyCode`, which returns a `CardInfoModel` holding the mobile token. The second step takes that token plus the code the user typed and calls `checkVerifyCode`, which returns a `RealNameResModel`. The names describe the SMS mechanics, not what each call confirms. Elsewhere the naming is messier: one add-card screen calls `bindBankCard` to submit a card while the other calls `bindCard`. So I'm renaming the manager's methods by purpose. Here, the first call becomes `verifyIdentity` and the second `verifyMobile`.

I'm renaming rather than adding wrappers so no old alias lingers. Signatures and callback types stay as they are, and so does loading-dialog handling. This makes it a pure rename that the compiler checks. The risk is the old `bindBankCard` name now meaning the code-sending step, so every old caller of it must move to `submitBankCard`. That means every caller has to be updated at once, and I still need to check for callers I haven't reached yet. A build plus a smoke test of both steps on each screen should confirm the same requests still go out.